CouponFragment no longer compiles: it calls `setListener` on its `CouponAdapter`, but `BaseAdapter` now exposes `listener` as a property instead. The fragment needs to build again. Coupon picking must work exactly as before: only a status‑0 coupon is returned to the caller as the "data" extra.

Right now the fragment builds `CouponAdapter`, attaches it to the recycler view, and then calls `adapter?.setListener(...)` with an anonymous `BaseAdapter.Listener`. That listener's `onItemClick` lets only a status‑0 coupon be picked and sends it back as "data". Its `onViewClick` is empty. The setter call is what breaks. `BaseAdapter` probably now declares `listener` as a Kotlin `var`, and Kotlin callers can't use a `setListener` method on a Kotlin property.

I'll change the call to a plain property assignment, `adapter?.listener = object : ...`, and leave the listener body alone. I could put a `setListener` helper back on `BaseAdapter`, but the other screens (LimitedListActivity, SpellListActivity, ListDialog and the rest) are moving to assignment too, so one idiom is simpler. The safe‑call assignment still does nothing when `adapter` is null, which matches the old behaviour. A test should check two things: tapping a status‑0 coupon returns it as "data", and tapping any other status returns nothing.